The app-index lookup no longer builds against the reworked service and buffer layer: the dedicated request method it calls is gone, and the buffered result can no longer be cast straight to the app-index result interface. It needs to compile again with the same behaviour, since the home screen depends on this lookup.

When bufVersion is blank, the manager first expires the buffered AppIndexResult and then asks the service for fresh data. It returns the data on success and takes the error path otherwise. When bufVersion is non-blank, it returns whatever BufService.bufdata(AppIndexResult.class) holds, with no network call. The service classes have moved to generic entry points. DriverBaseManager, for example, now calls fetchResponse and casts the result. So requestAppIndex probably no longer exists, and I switch to the service's general execute(). I keep the same unchecked cast to ResponseObject of the parameterized result, because that generic call probably does not carry the precise type.

The bufdata return type probably no longer converts directly to IAppIndexResult<IAppIndexDrvs, IAppIndexVehs, IAppIndexVios>, and the compiler rejects the cast. Casting through Object first is the smallest fix. I prefer it to changing the buffer API, which other callers rely on. Nothing else in the flow should change: the expireBuf call before the request, the success check, and the buffer-only path for non-blank versions all stay. A test should pin two things. With a blank version, the call goes to the network and returns the response data, or raises on failure. With a non-blank version, it returns the buffered object without any request.